ChatMessageAdapter2, the second chat-message adapter, refers to helper methods and view-holder members by names that do not match what those classes actually provide. The time-gap helper, the per-chat "hide member nickname" setting, the holder factory calls and many holder fields are all spelled differently from the rest of the codebase, so the adapter cannot build. I want it to line up with the real APIs, as ChatMessageAdapter does, while rendering text, voice, image, red-packet and card messages exactly as it does now: same time headers, same send/receive layouts, same click and long-press behaviour.

In getView the adapter computes a gap from the previous message with TimeFormatUtils.timeGap, leaving it at 0 for the first row. It reads the hide-nickname preference through ChatSettings.isNicknameHidden. Then, per message type, it gets a holder through a static bind call and reaches into fields such as tvTime, receiveLayout, sendLayout, tvNick, ivAvatar, pbSending and ivSendFail. Those names do not match the time utility, the settings class or the holders as they exist. The sibling ChatMessageAdapter is being moved to TimeFormatUtils.getTimeGap, and on ChatMsgItemViewHolder it uses time, chatReceiveLayout, chatSendLayout, nick, head and chatReceive. That tells me which spellings are real, at least for that holder.

I have two ways to fix this. I could add alias methods and fields to the holders and utilities, or I could rename the references in this adapter. Aliases would leave two names for every view and spread the confusion further. The references are the broken part, so I'll rename them here and leave the holder classes and utilities alone. Every call site keeps its arguments and its order. Only the identifiers change. So setVoiceBubble still runs before setVoiceStatus for sent clips, and sent clips still pass null as the unread view.

The mapping is not uniform, and that is the part to be careful with. ChatMsgItemViewHolder and ChatRpItemViewHolder keep their bind factory. ChatVoiceHolder, ChatLoadingHolder, ChatRedPacketHolder and ChatCardHolder probably expose getHolder instead. The time view is time on the two "item" holders and timeView on the others. The fail icon is sendFail on the item holders and sendFailIcon on the rest. ChatRpItemViewHolder keeps receiveLayout and sendLayout, while the other five use chatReceiveLayout and chatSendLayout. Sender views are nick/head on the item holders and userNick/userHead on the others. I'll check each holder class field by field rather than assume a pattern, because a field that merely exists with a near-miss name could compile and still bind the wrong view.

The type-specific names need the same care. On the voice holder, receiveVoiceLayout is the clickable bubble, receiveVoiceTime is the length label and receiveVoiceIcon is the animated icon. The send side follows the same pattern, and unreadTag is the unread dot. Red-packet views become rpReceiveNick and rpReceiveMsg1/Msg2 for the title and description, with rpReceiveIcon and rpReceiveLayout. The ordinary red-packet item uses receiveMsg/receiveRpType and rpReceiveLayout. Card views become cardReceiveNick, cardReceiveHead and cardReceiveLayout. Images use chatReceiveIcon/chatSendIcon with the existing receiveLoading/sendLoading. The comment in showTimeIfNeeded names the gap helper, so it should say getTimeGap too.

The behaviour should stay exactly as it is. The time header appears when the gap is 5 or more, and the first row stays hidden. Received rows show the receive layout and bind sender info. Sent rows show the send layout and the sending/fail status. The nickname flag is still read from the per-chat setting for chatId. Other files are being renamed in parallel, TextEmojiParser.parseText becoming parse in the other adapter, for example. So I should build the whole module, not just this file.

For verification, the first check is that the adapter compiles against the real holders. Beyond that, a test should inflate each message type in both directions and assert several things. Only the matching layout is visible. The sender nick and avatar are filled on received rows. Long-press is attached to the bubble view and not to the row. Sent voice rows end with the status-driven visibility of the length label. Sent rows of each type show the progress or fail icon according to status. A two-message list should show the time only on the second row, and only when the gap reaches 5. Toggling the member-nickname setting should change hideNickname.